Sending a command to the FP550 cash register fails when the data string is empty, and it misbehaves when the string has characters that encode to more than one byte. Commands with empty or non-ASCII data should build a correct frame, including the right length byte.

Today the command builder passes data.getBytes() to InsertData together with data.length(). That is the character count, not the byte count. As soon as the default encoding turns a character into more than one byte, dataLength is wrong. The length byte is computed from dataLength after InsertData, so the frame's length field comes out wrong. Inside InsertData, data[0] is read before the byte-checking loop even when length is 0, so an empty string throws an index exception.

I'll pass the real byte-array length, so dataLength matches what gets sent. In InsertData, I'll only read data[0] when length is greater than zero, and otherwise start from 0. That keeps the existing shift-and-mask step and the allowed-byte check unchanged, rather than restructuring the loop. I still need to check whether the loop also touches data when length is 0. Tests should cover an empty string producing a valid frame with zero data length, and a multi-byte string producing a length byte that equals its encoded size.